The edit-player screen encodes a player's sex as bare integers, with 1 for men and 0 for women, and the base screen does the same for tee colours. These magic numbers are hard to read and easy to get wrong. The sex and tee-colour checks should use shared named values, and behaviour must not change.

Today EditPlayerScreen sets playerSexValue to 1 when the picker value equals the localized "men" string and to 0 for "woman". It also treats player.getSex() == 1 as men and anything else as woman. BaseEditPlayerScreen repeats the same 0/1 convention for currSexValue and the SpinnerModel constants, and hardcodes tee colours such as 2 for yellow. Nothing is broken, but the meaning lives only in comments. Because the screens have to agree on these codes, I want one shared definition. PlayerSex.MEN and PlayerSex.LADY hold the sex codes and DepartColor holds the colours, both in the model package.

The values have to stay exactly 1 and 0. They are probably persisted and compared in the SpinnerModel equals logic, so these should be compile-time int constants rather than an enum. An enum would force changes to getSex(), to storage and to the switch cases in the adapter. The else branch keeps treating any non-MEN value as woman. A test should pin down that choosing "men" or "woman" still produces the same stored sex value. It should also check that an existing player's sex still selects the right label.